The link-preview click handler still casts the shared links manager to LinksManagerImpl, but callers elsewhere are moving to a different concrete manager type. Tap-to-preview needs to read and start loads through the same manager type the rest of the chat code uses, so the cast does not fail at runtime.

Today ActionClickListener11, on a tap for a LinkPreviewItem, casts LinksManager.getInstance() to LinksManagerImpl twice. The first time it calls getEntryCount with the item's history id and preview URL, and only states 1 and 4 go on to start a load. The second time, after stamping lastLoadTime, it calls loadLinksData(item.urls, true). The other chat classes, such as LinkPreviewItem, TextIncomingMessageItem and the file transfer balloon, are switching their casts and locals to LinksManager2, and some drop the LinkHost type. If this listener kept casting to LinksManagerImpl while getInstance() hands back a LinksManager2, a tap would probably throw a ClassCastException. That depends on how the two types relate, which I still need to check.

My fix is to cast to LinksManager2 at both call sites and keep the state gating and the timestamp exactly as they are. I am not adding a safe cast or a fallback, because the sibling classes cast directly. I need to confirm that LinksManager2 exposes getEntryCount and loadLinksData with the same signatures. A test should tap a preview in state 1 or 4 and check that loadLinksData is called with force true. It should also check that any other state triggers no load.